The Carfax failure alert is an inner, non-static DialogFragment that reads the fragment's activity and alertMessage fields directly. When the system recreates the dialog, for example after rotation or process restore, it cannot rebuild a non-static inner fragment, and the message context is lost. The dialog should survive recreation and still show the right message. An empty Carfax response should also not replace the default alert text with a blank message.

Right now, when the Carfax load finishes, the code dismisses the loading indicator. It then copies carfaxData into alertMessage whenever carfaxData is non-null and shows a CarfaxAlert. CarfaxAlert is a public non-static inner class. Its onCreateDialog uses the outer fragment's activity field and alertMessage directly. The FragmentManager re-instantiates fragments by reflection through a no-arg constructor, so an inner class can't be restored after a configuration change. The lint warning for this is only being suppressed on the outer class. I'll make CarfaxAlert a static nested class. It will get the activity from getActivity() inside onCreateDialog, held in a final local so the OK listener can still call finish(). The message goes in through a Bundle set with setArguments before show(), and the dialog reads it back with getArguments().getString("alertMessage"). Arguments are kept across recreation, which a field set on the instance or a custom constructor would not be.

While here, I'm tightening the guard to carfaxData.length()>0 so that an empty response keeps whatever alertMessage already holds instead of blanking it. The comments need updating to describe the new arguments path. A test should rotate the device while the alert is up and check that the message is unchanged and that OK still finishes the hosting activity. It should also check that an empty carfaxData shows the previous message.